Incoming requests for this operation carry dates (FecHorFin, FecHorFinPrevista, FecHorIni) that are converted to server time using the user id of the session. Today there is one session for the whole class, so a request handled on one thread can pick up the user that another thread wrote a moment earlier. Its dates are then converted in the wrong user's time zone. Each thread handling a request should convert dates with the session it wrote itself. The same applies to the sibling request interfaces that follow this pattern.

Right now the nested structure holds `static Session SESSION`, set up as an anonymous Session subclass with an `initialValue()` override. It is unclear whether anything ever calls that override. `writeSession` replaces the static reference and `readSession` returns it. The date getters `getFecHorFin`, `getFecHorFinPrevista` and `getFecHorIni` read `__CenOpeRelaCambioEstadoEvAct__.SESSION.getUser().getId()` directly. So every instance on every thread shares whichever session was written last.

With concurrent requests this is a race. Thread A writes user A's session. Thread B then writes user B's. When A reads its dates, they are converted with B's id. Nothing fails; the results are just quietly wrong.

One fix the code hints at is to keep the session per instance, since `writeSession` and `readSession` are already instance methods. The catch is that the date getters, and in sibling interfaces the nested structures like Seco, SecoAcciones and Add, reach the session through the static field by class name rather than through an instance. Threading an instance reference into every nested structure would mean a much larger change. Instead I keep the field static but make it an `InheritableThreadLocal<Session>`, with `initialValue()` returning a fresh Session. `writeSession` becomes `set`, `readSession` becomes `get`, and each getter goes through `SESSION.get()`. I chose the inheritable variant so that a thread spawned while handling a request still sees that request's session.

There are edge cases to keep in mind:
- A thread that never writes a session, and whose parent wrote none, gets a default Session from `initialValue()`. Its `getUser()` may well be null, so the date getters probably still fail there, as they likely did before.
- Pooled threads are reused, so a value written for one request stays visible to the next request on that thread unless it is overwritten. Callers must keep calling `writeSession` before reading dates.
- Inheritance copies the value only when the child thread is created. Pool threads created earlier carry whatever the parent held at that moment, and later writes in the parent are not seen. That is worth checking against how the request handlers dispatch work.

The same conversion is needed in the other generated request interfaces that share this pattern, such as PtccLock, PtccCambioEstado and SecoAlta. Each needs its field, accessors and every `SESSION.getUser()` call updated, plus the doc comments that currently describe a single shared session. I should also grep for any direct assignment to `SESSION` elsewhere, since that would no longer compile.

Tests should pin down several behaviours. Two threads that write sessions for different users and then read `getFecHorFin` each get a conversion using their own user id. `readSession` on a thread returns exactly what `writeSession` stored there. A new thread that has written nothing, and whose parent wrote none, gets a default Session rather than another thread's value. A child thread created after `writeSession` sees the parent's session.